The deprecated read-sharing screen no longer builds against the current app modules, so the student app cannot be assembled. Its view-binding and click annotations carry no view ids. It also still calls into an old student library for the permission-explanation interceptor and the share API, and it uses member names on the disposable manager, the cache and the shared audio player that no longer match. The screen should compile and behave as before: views bound, the title bar and commit button clickable, camera and storage explanations shown before permission requests, history and publish calls tracked, and recorded voice playable.

Right now ReadShareActivity declares every field with a bare @BindView and its click handler with a bare @OnClick. ButterKnife needs a resource id on each of these, so it cannot tie et_title, tvCommit, irc_pic and the other fields to the layout, and it has no way to know which views route to onViewClicked. On top of that, the file imports PermissionExplainInterceptor and ShareApi from app.lib.student, and it calls mRxManage.disposables.c(...), ACache.readString(...) and AudioPlayer.mediaPlayer. These all look like names the rest of the app has moved away from. BookDetailActivity already uses compositeDisposable.add and is moving to a model contract under app.student.contract, and SettingActivity is moving off the lib.core packages onto app.student ones. So this screen is simply out of step with its neighbours.

The fix is to bring the file onto the same APIs everything else uses, rather than keep the old library around for one deprecated screen. Each @BindView gets the id its field name implies: R.id.iv_select_pic, iv_voice_record, et_title, chat_tv_voice_len, iv_voice_image and iv_voice_image_anim for the two voice image views, voice_layout, rl_title, ll_back, tv_title, tv_right for the commit text, et_read, iv_del and irc_pic. The @OnClick list has to cover every id the switch in onViewClicked handles. That means ll_back, iv_select_pic, iv_voice_record, voice_layout, iv_del and tv_right, because the submit branch and the voice_layout branch both sit behind that handler. I need to confirm these ids exist in the screen's layout file.

For the network calls I cast mPresenter.mModel to BookHisModel instead of ShareApi. Both getBookHis and publisShare go through it and are added to compositeDisposable, so the subscriptions are still cleared with the presenter. That cast only works if HomeShareModel implements BookHisModel with those two methods. I still need to check that, since the activity is typed BaseActivity<BookHisPresenter, HomeShareModel>. I considered typing the generic to BookHisModel directly, but keeping HomeShareModel avoids touching the presenter wiring on a class already marked @Deprecated.

The permission interceptor swaps to app.permission.PermissionInterceptor, which is already imported. The title and message strings for camera and storage stay exactly the same, so users still see why the permission is needed before the system prompt. I should check that PermissionInterceptor has a constructor taking those two strings. The cache reads become getString for "shareTitle" and "shareContent"; getObject("voiceData") is unchanged. The audio code becomes AudioPlayer.player, and the lazy creation stays as it is: create the player if it is null, then stop, reset, setDataSource, prepare and start inside the try. The comment about reset returning it to Idle still holds.

There are a few edge cases to keep. The StringUtils.isValidId(view) early return in onViewClicked stays, so rapid double taps keep whatever guard it provides. Playback exceptions are still swallowed with printStackTrace. Title suggestions stay empty until returnBookHis fills mBookHisList, as the comment already says. Other screens still referencing the old packages, such as BookDetailActivity and SettingActivity, are being moved in the same sweep. Whatever else imports app.lib.student probably needs the same treatment before the old module can go.

A test should pin down that the activity inflates and every bound field is non-null. It should check that tapping each of the six listed ids reaches onViewClicked, and that tv_right produces a publish call through the model. It should also confirm that a saved shareTitle and shareContent are restored into the fields from the cache, and that the camera and storage requests pass through the interceptor with the expected explanation text.